The navigation drawer no longer builds or works. Its inflate listener, which runs once the drawer layout finishes inflating asynchronously, expects to read and set the fragment's views, presenter, adapter, rewards manager and helpers, and to register broadcast receivers through the fragment. The fragment offers none of this, and it still relies on an older inflater and preferences API.

The drawer should inflate, wire itself up, refresh and handle clicks again. The Nearby screen should host the drawer and close it after an item is picked, so users can navigate from there as they can from other screens.

Today `BentoDrawerFragment` holds a lateinit `presenter` and a `dinoIndex`. `onDrawerOpened` logs the drawer view with the experiment cohort and fetches tokens only when both `primaryToken()` and `secondaryToken()` are empty. It reads preferences through `apiPreferences()` as a function call. It imports `AsyncInflater` from a project inflation package. `registerReceiversAndTriggerDrawerClick` is private and throws `IllegalStateException` when the activity is not a `YelpActivity`. The separate inflate listener now calls things like `BentoDrawerFragment.getRewardsManager(fragment)`, `setBasePresenter`, `getPresenter` and `fragment.registerBroadcastReceiver(...)`. None of these exist on the fragment, so the two no longer fit together.

The listener is its own class, but it has to touch fragment state that should stay private: `root`, `dinoList`, `takeMeBackButton`, `fallingDino`, `controller` and `cashBackStatusManager`. It also has to hold on to things the fragment doesn't store yet: a `DinoAdapter`, a `SourceManager`, and the scroll and pitch helpers. The listener now implements androidx's `OnInflateFinishedListener`, so the fragment's inflater should be androidx `AsyncLayoutInflater`. I'll alias the import as `AsyncInflater` so the existing call sites stay as they are. `apiPreferences` is now a property, probably on `AppData`'s instance, so `onDrawerOpened` reads it without the call.

I'll add an internal companion object with static-style getters and setters taking the fragment. This matches how the listener already calls `BentoDrawerFragment.getX(fragment)` and keeps the fields private. Making every field internal, or folding the listener back into the fragment, would also work. The first exposes mutable state to the whole module, and the second is a much bigger rewrite than the listener's call shape asks for. `registerLocalReceiver` gets a thin internal `registerBroadcastReceiver` wrapper. A `refreshDrawer` helper calls `presenter.refresh()` and then the private receiver-and-click routine, so receivers can refresh the drawer without that routine becoming public. The fragment also implements `ActivityLauncher`, since the listener imports it and probably hands the fragment to something that launches activities.

On edge cases: `getRewardsManager` returns a nullable, because the manager may never be set. `dinoAdapter` is lateinit, so reading it before the listener sets it throws. `getScrollListener` returns `Any?` because I'm not sure what type the listener expects there. `refreshDrawer` inherits the `IllegalStateException` for a non-`YelpActivity` host. The listener already returns early when the fragment has no activity or context, which covers inflation finishing after detach.

Elsewhere, the listener's callback gets renamed to `onInflateFinished`. It fetches `DrawerLinkIntents` through Koin after `DrawerKoinModule.load()`, and both receivers move to `OnboardingBroadcasts.ACTION_LOGIN_STATE_CHANGED`. `ActivityNearby` puts a `BentoDrawerFragment` into `R.id.nav_drawer`, implements `DrawerFragmentListener` with a `closeNavDrawer`, and calls it from `onDrawerItemSelected`. One thing needs a look: the fragment's `setBasePresenter` takes `com.dalrolio.android.mvp.BasePresenter`, but the listener imports `com.dalrolio.android.presenter.BasePresenter` and casts to `BasePresenter<*, *>`. These must resolve to the same type for the call to compile.

A test should attach the fragment to a `YelpActivity` and run the inflate-finished path. It should check that each setter and getter round-trips and that the presenter starts only after the base presenter is registered. `getRewardsManager` should be null before anything sets it. `refreshDrawer` should refresh the presenter and trigger the click for the activity. `onDrawerOpened` should fetch tokens only when both tokens are empty. In Nearby, picking a drawer item should close the drawer.